The touch-down handler that maps a screen touch to a grid cell is hard to read. The variable called `x_touched` actually holds the row, which is derived from the Y coordinate, and `y_touched` holds the column, so a long comment is needed to explain the swap. The arithmetic is also buried in casts that obscure it. I want the cell lookup to read plainly, as row and column, so it can be maintained without tripping over the names.

At the moment, the touch-down handler divides `currentY_dn` by one tenth of the usable height to get a row, and divides `currentX_dn` by one seventh of the width to get a column. It then stores `row * 7 + col` in `gameView.touch_element`. Both divisions go through float, and the results sit in `x_touched` and `y_touched`, which are the wrong way round. I am renaming them to `row_touched` and `col_touched`, which lets the comment shrink to the worked example. I am also dropping the casts, including the `(int)` on `ScreenHeight - advHeight` in both handlers, since these fields are probably already ints; that needs a quick check so the code still compiles. For the example of height 700, width 420 and a touch at (130, 150), the result is still row 2, column 2, element 16.

Dropping the float division is not purely cosmetic. With integer division, `height / 10` and `width / 7` truncate when the screen size is not a multiple of 10 or 7. A touch near the bottom or right edge could then land in row 10 or column 7, beyond the grid the float version produced. A height under 10 would also throw instead of yielding a large row number. I need to check whether callers bound-check `touch_element`. A test should pin the example mapping, plus an edge touch on a height that is not a multiple of 10.